In the detail screen, the method that colours part of the result text (changeTextColor) uses local names that say nothing about what they hold. The title string is in valueResource, the content string is in valueResource_, and the ForegroundColorSpan is called typefaceSpan even though it sets colour, not font. This is easy to misread next to the real font span. Rename these locals so each name says what it holds. Behaviour must not change at all: the same text, colours, font span and visibility for all eight types. The same kind of cleanup is happening in other classes of the app.

Today changeTextColor(int type) branches on type 1 through 7, with an else for everything else. Each branch sets the visibility of ivNormal, sets the text and colour of tvType, and fills three locals: a title string from R.string.titleNN, a content string from R.string.contentNN, and a ForegroundColorSpan from R.color.color_NN. After the branches, it builds a SpannableString from the title and finds the content with indexOf. It then applies two spans over that range, a CustomType wrapping the roboto_500 font and the colour span, both with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into tvContent.

The trouble is only readability. valueResource and valueResource_ differ by a trailing underscore, so it is easy to swap them, and the indexOf call reads backwards unless you already know which is which. The colour span is named typefaceSpan, while the font span right next to it is typefaceFont. Someone reading the final two setSpan calls could fairly think both set fonts. The comments already describe the variables as "the content string" inside "title", so the code should use those same words.

I'll use title, content and colorSpan. These match the string resource names (titleNN, contentNN) and say what the span does. I thought about going further: folding the eight near-identical branches into a lookup of resource ids, or pulling the span logic into a helper. That would be a real restructure with its own risk, such as reordering how ivNormal is handled for type 4, whose tvType colour comes from color_041 rather than a background_color entry. It would also go beyond the other files in this cleanup, which only rename variables. So I keep the branch layout exactly as it is and touch only the names. Note that typefaceFont keeps its name. It does hold the font span, so with the colour span renamed there is no clash any more.

Edge cases stay where they are. The comment warns that if the content does not occur in the title, indexOf returns -1 and setSpan throws. Only the first occurrence is styled. Renaming does not change that, and I won't add a guard in this change, because that would be a behaviour change and should be decided separately. The declaration without an initializer still depends on every path assigning all three locals. With the final else in place the compiler still sees them as definitely assigned, so the renamed versions must be assigned in every branch too.

Nothing outside the method refers to these locals, so no callers change. The companion renames in HistoryAdapter, SlideAdapter, BMIAdapter and MainActivity are independent and follow the same idea. I should check that no branch keeps an old name, since a missed one would fail to compile rather than quietly misbehave.

A test should pin down that nothing changed. For each type from 1 to 8, and for an out-of-range value taking the else path, check tvType's text and colour, and that ivNormal is visible only for type 4. Check that tvContent holds the title text with exactly one font span and one ForegroundColorSpan, both covering the first occurrence of the content string with exclusive flags. The colour span should carry the matching color_NN value, so a mix-up between title and content during the rename would show up as wrong span bounds.